The consultation screen's composable code calls text, divider, surface, padding, spacing and node-setup helpers through short, unclear names such as TextKt.b, K.v1_2.e, N.d_2.W, SizeKt.d, Arrangement.g and SurfaceKt.b. Colour scheme entries are read as bare fields like colors.q or .s. Nobody can tell from a call what it draws or which colour it picks, so the screen is hard to review or change safely. I want these calls to read as plainly named text, divider, surface, padding, height, spacing and colour-role operations, with the screen looking and behaving exactly as it does today.

Today ConsultationScreenLambda builds several sub-screens: the goal panel, the task rows and the recent-conversations column. It does this with direct calls to helpers whose names say nothing. Every label goes through TextKt.b. Row separators use K.v1_2.e, and node properties are written with N.d_2.W. Padding comes from androidx.compose.foundation.layout.a_2.h and .k, heights from SizeKt.d, spaced arrangements from Arrangement.g, and the new-chat button from SurfaceKt.b. Colours are pulled from ColorScheme through single-letter fields: q, s, w and I. The argument lists show what each call does: text, divider, measure-policy and modifier setters, padding, fixed height, spacedBy and a surface. Still, a reader has to work that out each time, and a wrong field letter would quietly pick the wrong colour.

The same unclear names appear in other screens, including ScreenContentLambda, McpPanelContent and ComposeContentLambda. So I don't want a private fix inside this one file. I'll route calls through two shared entry points. AppText.Text takes the text calls, with the exact parameter order and mask integers kept. Bridges gets one method per operation: HorizontalDivider, set, padding, paddingDefault, height, spacedBy, Surface, and colour getters such as getOnSurface, getOnSurfaceVariant, getError and getSurfaceContainerLow. Renaming at the call site keeps every $composer argument, change-mask and default-mask value untouched. I also won't rewrite the composables in a different style, because that would risk disturbing the replace-group keys and node order this file depends on.

The colour mapping needs the most care. I'm treating q as onSurface for the "최근 대화" heading, and s as onSurfaceVariant for the task subtitle. I'm treating w as error for the "최근 대화를 불러오지 못했습니다." message, and I as surfaceContainerLow for the button surface. These come from how each is used, so I'll check each Bridges getter against the real field before relying on it. One error label in the goal panel still reads ThemeDefaults.colorScheme.w directly. I'm leaving it as is for now, but it should move to the same getter later so the two can't drift apart.

The Surface call needs checking too. The new wrapper takes an extra integer before the final 996 default mask, here 0. That is probably a second changed-mask slot the underlying function expects. If it is wrong, the call could mis-skip recomposition or fail at link time, so I'll confirm the Bridges.Surface signature against the Material3 function it forwards to. Role construction in ScreenContentLambda and clickable or heightIn modifiers there need the same forwarding check.

Beyond the renames, I'll also wrap a few very long TextButton, Button, OutlinedTextField and LazyColumn calls across two lines for readability. The unused material3 SurfaceKt and TextKt imports go away in favour of the app.hub.compose imports. No control flow changes. The loading-first ordering, the empty group for a null summary, the Ready-plus-non-empty check for failed accounts, and the retry disabled while refreshing all stay as they are.

For testing, the main thing to pin down is that nothing visible changes. Screenshot or semantics tests of the recent-conversations column should cover both the Failed and Ready states. They should check the heading colour, the error text colour, the failed-accounts line, and the surface background. A goal panel test should walk through the loading, no-account, clear and replace states and assert the same strings appear. Small unit checks that each Bridges colour getter returns the expected ColorScheme role would catch a letter mix-up directly.